Two bridge behaviours lack tests because we can only import the sample universe exactly as it ships. The first is a join condition that names a table without its owner. It should resolve to that table's existing columns. The second is a data foundation whose connection cannot be loaded. Its import should go on, leave out the connection's tables and keep everything else. Tests need a way to change the sample and import the changed version.

Today the test support runs the bridge only through `importModel`, on options such as a `File=` path. `SAMPLE` names a fixed universe on disk. Nothing lets a test load the sample's data foundation, change one join expression or its connection path, and import the result. I plan to add two helpers. `sampleDataFoundation` loads `SAMPLE + ".dfx"` through `SlContext` and `LocalResourceService`. `saveSample` saves the changed foundation as sample.dfx in a given folder, copies the sample's .blx beside it, and returns the `File=` option for that copy. Keeping the tests off the checked-in sample is the reason for the folder. Callers pass a `TemporaryFolder` root, so nothing leaks between runs.

The copied business layer has to reach the modified foundation as "sample.dfx" in the same folder. That is probably how the .blx refers to it, so I still need to confirm it. Using `Files.copy` without replace is fine, because each test gets a fresh folder. The tests themselves should pin two things. One is that an owner-less `ORDERS.REGION_CODE=REGION.CODE` join has sources Schema.ORDERS.REGION_CODE and Schema.REGION.CODE. The other is that a "missing.cnx" connection yields no StoreConnection while the dimension attributes and aliases survive. The bridge needs null-connection guards for that second case.